When the About Us cell opens an external web link and there is no Activity context, or no app can handle the link, nothing happens and the user sees no response. In those cases the link should open through the in-app router, so the tap always leads somewhere.

Right now routeToOuterWeb builds an ACTION_VIEW intent from the target string. It only calls startActivity when the context is an Activity and resolveActivity returns a handler. In every other case it returns quietly. The existing comment says the caller's in-app fallback is meant to run when opening externally fails, probably from a catch around this call. Because a silent return raises nothing, that fallback is never reached, and the tap does nothing.

I could return a Boolean and have the caller branch on it. But the caller apparently already expects an exception, and startActivity can throw ActivityNotFoundException by itself. So I'll add an else branch that throws ActivityNotFoundException(target). That means both failure paths, the pre-check and a handler that disappears between resolve and start, end in the same catch. I still need to confirm that the caller catches this type, or a supertype of it, and not some narrower one. I'll also update the comment to say the function now throws. A test should use a non-Activity context, and also an unresolvable URI, and check that the in-app router gets the target.